The view binding classes for the photo card layouts each look up their child views through a different home-grown helper. This one is SquareCardBinding, which uses ChildViews.find. Others use Finder, C0.a_2 and similar. All of them should use the standard AndroidX view-binding lookup, so the generated-style bindings behave the same way and no longer depend on scattered one-off helpers.

SquareCardBinding.bind walks five child ids in a nested chain: image, badge, preview, card and progress. Each lookup goes through ChildViews.find(view, i) and is cast to ShapeableImageView, ImageView, ImageView, MaterialCardView and ProgressBar in turn. The local i always holds the id of the latest lookup, so the failure path can name the missing view. Only when all five are non-null does it cast the root to SquareLayout and build the binding. The sibling binding classes do the same job with Finder.find, Finder.findChildViewById and C0.a_2.a. Having one lookup per class is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and the other bindings are moving to it too, so I'm following that rather than keeping or merging the ad-hoc helpers.

The change here is mechanical. I swap the import and replace each ChildViews.find call with ViewBindings.findChildViewById. I keep the explicit casts, the nesting, the id tracking and the final SquareLayout cast exactly as they are. I still need to confirm the viewbinding dependency is on the classpath for this module. I also need to check whether anything else uses ChildViews before deleting it. A test should inflate square_card and assert each field is bound. It should also remove one child id and check that the failure names that id.